The locator behind session replay services is named ServiceLocator3. The name says nothing about what it serves, and it is easy to confuse with other locators such as InstabugServiceLocator. Give it a name that states its session-replay role, so readers can tell which shared instances a factory or container draws from.

ServiceContainer takes ServiceLocator3.INSTANCE as its locator. It builds a new Repository from the locator's config provider and network store, and getSystemInfo forwards to the static getTaskRunner. The factories (SessionManagerFactory, UploadManagerFactory, DatabaseFactory, SchedulerFactory and the rest) reach the same INSTANCE and its static helpers loggerOf, storageConfig and containerOf. The "3" suffix carries no meaning. This is a naming problem only. Behaviour, including the per-container repository and sync task and the shared lazy instances, stays as it is.

I rename the class to SessionReplayServiceLocator rather than adding an alias or wrapper. A second name for the same singleton would leave the confusing one in use. The rename touches every reference: local variable types, static calls, helper parameter types, and the comments and javadoc that name the class. Other callers not yet updated still need a search. No logic changes, so a test only needs to confirm that everything compiles and that ServiceContainer still draws shared instances from the renamed INSTANCE.